Fragment classes expose a second tag constant, TAG2, which holds the class's canonical name. The name does not say what the value is, so readers cannot tell it apart from TAG, which holds the simple name. I want the constant renamed to something that states it is the canonical name, and every activity that looks up or adds fragments by it updated to match. Runtime behavior must not change.

In this splash screen activity, the consent flow looks up SmsUsageConsentFragment with findFragmentByTag(SmsUsageConsentFragment.TAG2). If the lookup finds nothing, it adds a new fragment under that same tag to android.R.id.content and commits it with commitAllowingStateLoss. Later, when consent is accepted, the activity finds the fragment by that tag again and removes it with a fade-out. TAG2 is simply SmsUsageConsentFragment.class.getCanonicalName(), sitting next to TAG, which is the simple name. "TAG2" tells a reader nothing about which one to use or why. I'll rename the field to CANONICAL_NAME. I considered switching everything to TAG instead, but the two values differ. Fragments the fragment manager restores after recreation keep the tag they were saved under. If I change the value, the restored fragment would no longer be found, and a duplicate would be stacked on top of it. Renaming only the constant keeps the string identical.

The rename has to reach every user. In this file that means both the add-and-lookup path and the removal path. Elsewhere it covers ETicketActivity, the train and flight PNR detail activities, TrackFlightFormActivity (including its back stack name), and the fragment classes that declare the field. Anything that still refers to TAG2 will fail to compile, so the build itself finds missed spots. A useful test recreates the activity while the consent fragment is showing, then checks that exactly one instance exists and that it is still removed after consent.